MiscPanel's logout still builds its action request through the old command-message class, with builder and setter names that are unclear. Other UI code is moving to the shop protocol messages, so logout should send the same request through that API.

Right now logout() builds an ActionRequest from app.command.CommandMessages. It starts with ActionRequest.v0(), sets the action type with M0(ActionType.g0()), and passes the built request to gameContext.y3. After that it builds a Logout with LogoutReason. Other screens are moving to generated protobuf types, such as app.proto.ItemProto and app.data.GameDataProto. The shop request type now lives in app.proto.ShopProto, which has the normal newBuilder and setter API. I repoint the imports and use newBuilder().setActionType(...). I keep the send path and the Logout step as they are, since the Logout/LogoutReason and gameContext.y3 names are part of other work.

One edge case needs care. g0() is probably the first or default enum constant, so I pass ActionType.getDefaultInstance() to keep the same value. I still need to check that the shop proto really exposes that for ActionType, and that the wire value matches the old default. A test should capture the request sent on logout and check that its action type equals the default.